The Robolectric test classes each carry their own copies of the same helpers: clicking past the screens' fast-click guard, reading a text view, laying a screen out, finding started activities, and logging a user in. The copies have drifted. One advances the clock, one sleeps in real time, and the login copies write a User straight into the database with a token that the account part of the stub server never issued. Tests should share one set of helpers and log users in through the account server, so every class sees the same session and logout behaves the same way everywhere.

In the Me-tab test class, login(nickname) registers an account with ProfileApi, then builds a User by hand from that account's token, start time, expiry of 7200 and a fixed refresh token, and saves it with GreenDaoHelp. The faults test repeats that block word for word. The class also has its own helpers: click advances 1100 ms and then clicks, plus started, startedWith, text, and a layout(Activity) that measures the decor view at 1080 by 1920. The account test has another click that waits real time after a static lastClick, and its own shown. The faults test has asked. These are all the same ideas written separately.

The real problem is the session. The hand-built User carries ProfileApi's token, so the Me-tab tests check logout with profiles().loggedOut(account) and end a session with profiles().endSession(account). The faults test, though, expires the session through AccountApi. So two parts of the stub server each keep their own idea of who is logged in. A test that mixes them proves little about what the app does with one session.

I will rely on the shared base class. It gains text(View|Activity, id), clickView(Activity, id), layout(View) and shown(Activity, text), which also looks inside showing dialogs. It also gets one login helper, loggedInAs(userId, nickname), which I expect to get a token from AccountApi and store the user the way a login does, returning that token. login(nickname) in the Me-tab tests keeps registering the profile with ProfileApi, so the profile data still comes from there, and then calls loggedInAs with that profile's user id. Where a test needs the session itself, it keeps the returned token. The logout test then asserts that AccountApi.of(server).user(token) is null. The "session ended" test calls AccountApi.of(server).logout(token) in place of profiles().endSession. The faults test expires that same token. started, startedWith and asked are still called after their local copies go, so they probably need to live in the base class too. I still need to check that.

The one place that needs care is the click guard. The old Me-tab click advanced the clock 1100 ms because, as its comment says, the guard allows one click a second. The account test's copy says the guard runs on 500 ms of real time and sleeps instead. The base clickView(Activity, id) only forwards to clickView(View). So before I delete the local copies I have to confirm that clickView(View) already gets past the guard for back-to-back clicks on one screen. The obvious cases are the menu loop in the Me-tab tests and the cancel, resume and install steps on the update screen. If the guard reads real time while the helper only advances the looper, those repeated clicks would be dropped without any error.

layout(View) takes a root view, so callers now pass profession.getWindow().getDecorView() and the same for the region and server lists. The size stays 1080 by 1920. The User and GreenDaoHelp imports leave the faults test, and the shadowOf import goes with asked. The Me-tab tests still import GreenDaoHelp, for the check that logout clears the stored user.

The tests should pin down three things. Logging out from settings ends the very session the account server issued, and the stored user is gone afterwards. Saving a profile after that session has ended asks for a new login and changes nothing on the server. Every menu and editor click still opens its screen under the shared clickView, which shows the guard is passed without any local timing.